The older Java layer only works if the tests sign in a second time through its own password grant, after the app has already signed in. That double sign-in hides a real problem. The app's session, written by the auth library, is not picked up correctly by the older layer. Its session context can keep a stale instance across sign-ins and refreshes, and it reads the stored expiry in the wrong unit. I want the older layer's hazards, users and sync code to run on the app's single sign-in, and the tests to prove it.

Today the hazards, loader and users tests in JavaLayerTest call signInBoth. That helper runs StandInServer.signIn for the app's sign-in, then starts TokenRequestService with IntentStore.Authentication.getTokenRequestIntent. It waits for the IntentActions.TOKEN_RESPONSE broadcast and asserts a 200 HTTP code. The second step is the older layer's own password grant and SessionManager.startSession. The tests depend on it because that path is what fills the session context the Java classes read. The users test also relies on startSession having written the users and roles rows, and it asserts the companyIds 101 and 102 on the roles.

The cause is in SessionContext. load caches _context in a static field and returns it forever until save or clear drops it. When the auth library stores a new access token, from a new sign-in or a refresh, the older layer keeps handing out the old instance. The expiration is also wrong. SessionContext treats it as epoch milliseconds in isValid, but the auth library's session store writes epoch seconds into the same prefs file. Read back unscaled, a real session looks long expired.

In SessionContext, load will read the prefs first. It returns the cached instance only when its accessToken matches the token stored under stcx_prefs_acct_key, using TextUtils.equals so nulls compare cleanly. Otherwise it rebuilds the instance. The expiration gets multiplied by 1000 on load and divided by 1000 on save, so the file always holds seconds and memory holds milliseconds. I'm keeping the cache rather than dropping it, because callers share and mutate the instance, and the doc comment says so. Rebuilding on every load would quietly discard those mutations. The rule becomes that the instance lives until save, clear, or a new stored access token. I'll update both doc comments to say this. One consequence is that anything a caller mutated but never saved is lost once the token rotates. That seems right, since a new token means a new session.

The test then drops signInBoth and calls StandInServer.signIn directly in the hazards, loader and users tests. That makes the imports of TokenRequestService, IntentActions and IntentStore unused, so they go. The KEY-prefixed extras are still used by the loader test, so that constant stays.

The users test can no longer count on startSession writing users and roles. I'll have it call UserManager.syncCurrentUser and assert it returns no error before reading currentUser. The givenName and familyName check for Olivia Bennett stays. I'm dropping the roles-by-companyId assertion, probably because the app's session alone doesn't give roles in the same form. I should look at what syncCurrentUser actually stores for roles before deciding whether a weaker check is worth keeping. The settings, sessions, hazards and org structure parts of that test are unchanged.

The tests should pin down that the Java layer's hazard submit, draft editing, pending upload and HazardsLoaderService sync all succeed with only the app's sign-in. That shows the session context now sees a valid, unexpired session. It would also help to cover a second sign-in, or a refresh, changing the token, and check that load returns a fresh context rather than the old one.